The question message screen still extends the framework's base activity and overrides its hooks under short, unclear names: a class called c, a component a_2, methods a, b, a_, h_, b_ and e, a presenter field k_3, and helpers under com.jess.arms.c. It should use the framework's descriptive base activity, component, lifecycle, view-callback and utility names, as the other message screens that change alongside it do. Then the screen builds against the same framework surface and can be read without guessing what each hook means. Behaviour on screen should not change.

QuestionMessageActivity extends c<QuestionMessagePresenter> and implements MessageReadContract.View2. Its overrides have single-letter names. a(a_2) builds the Dagger component and injects the activity. a(Bundle) returns the layout. b(Bundle) sets the title, asks k_3 to loadMessages when k_3 is not null, and sets up the list. a_(String) and a(Intent) each check the argument and then pass it to com.jess.arms.c.a_2. h_ calls finish. b_ and e are empty. You can only tell which hook is which from the method body, and three methods share the name a with different parameter types.

The sibling activities are moving to the framework's descriptive surface. That surface is BaseActivity, AppComponent, setupActivityComponent, initView, initData, showMessage, launchActivity, killMyself, showLoading, hideLoading, the mPresenter field, and ArmsUtils and Preconditions under com.jess.arms.utils. If this class keeps the old names while the base type and contract use the new ones, its @Override annotations stop matching. The build then fails, or the hooks are never called. So the main reason for the change is compatibility, and readability is a bonus.

I am renaming in place and leaving the logic alone. The method bodies keep the same calls in the same order: the Dagger builder chain, the layout id, the title string, the presenter null check, the configuration order in initRecyclerView, and finish. I considered keeping thin forwarding methods under the old names. That adds dead surface, and it conflicts with the @Override annotations once the base class no longer declares a, b or h_. The SystemMessageActivity change imports ArmsUtils and Preconditions at the top. Here I will use the fully qualified com.jess.arms.utils names at the call sites, because the existing calls are already fully qualified. Either style compiles, and matching the file keeps the change small. The Dagger call keeps its own builder shape, initialize(...).injectActivity(this).build().inject(this). The sibling components use appComponent(...) instead, and I will not touch that here.

The comment in initData names k_3. I will change it to mPresenter so it describes the code accurately. The null guard stays. When mPresenter is null, no load is requested and the list stays empty until showMessages runs. The literal 1 for vertical orientation in LinearLayoutManager stays as it is, together with its comment. showMessage and launchActivity keep checking their argument before they snackbar or start the intent, so a null argument still fails fast.

Some things still need a look. MessageReadContract.View2 and any base view interface must declare the descriptive names. QuestionMessagePresenter must still expose loadMessages. QuestionMessageDaggerComponent's builder must accept an AppComponent. Other classes that call the old short names on this activity also need checking. QuestionMessageItemClickListener is probably one of them if it calls back through the view interface.

A test should check several things. The class compiles against BaseActivity. initView returns activity_question_message. initData sets the question_response_list title and calls loadMessages exactly once when a presenter is injected, and it does not fail when no presenter is injected. The recycler view gets a vertical LinearLayoutManager with the click listener set. showMessage and launchActivity reject null and otherwise delegate. killMyself finishes the activity. The state methods that show the progress bar, the list or the empty-state icon and text should still leave exactly one group visible.